When the notification plugin is torn down while a Dart listener is still subscribed to incoming custom notifications, the native observer stays registered with the NIM SDK. It keeps firing after teardown and leaks. Teardown should fully unregister it, and cancelling twice should be harmless.

Right now tearDown clears the method call handler on _nimSdkChannel and nulls it, but it never touches the receive-notification stream. The only place the custom-notification observer is unregistered is the stream handler's onCancel. That method nulls the sink and calls observeCustomNotification(incomingMessageObserver, false). If the engine or plugin goes away without Flutter cancelling the stream first, the observer stays attached to MsgServiceObserve. I'll have tearDown call receiveNotificationChannelHandler.onCancel(null) itself. That way there is one unregister path and no copy of the logic to keep in step. The existing order, where the sink is cleared before unregistering, still lets the observer drop events that arrive in between.

Calling onCancel from teardown means it can run twice: once from Flutter and once from tearDown. It can also run when no listener ever subscribed. So onCancel has to guard on incomingMessageObserver being non-null and null it out after unregistering. That avoids passing a stale or null observer to the SDK. I still need to check that onListen creates a fresh observer each time, so a later re-listen works. Tests should cover these cases: tearDown with an active listener unregisters exactly once; tearDown with no listener does nothing; and a Flutter cancel followed by tearDown doesn't unregister again.